PrivacyDialog looks up two LinearLayouts, type_1 and type_2, from its inflated layout and never uses them. It also imports LinearLayout only for those lookups. The dead code clutters the dialog setup and probably draws unused-variable warnings. The cleanup should leave the dialog's behaviour unchanged.

In the PrivacyDialog constructor, the view_privacy_dialog layout is inflated and btn_ok and mBtn_clear are wired up. The code also fetches R.id.type_1 and R.id.type_2 into the locals mLayout1 and mLayout2. Nothing afterwards reads those locals, so the lookups do nothing but cost a findViewById call each. The LinearLayout import exists only to support them. I'll delete both locals and the import. Suppressing the warning is not the fix, because there is no intent behind these fields to keep. DefiniteDialog has the same leftover pattern with its type_1 and type_2 locals, so I'm cleaning that dialog up the same way.

The view ids themselves stay in the layout XML. Other code may still reference them, and removing them from the layout is a separate question that needs a project-wide look. There is no behavioural change to cover with a test. A check that the dialog still inflates and that both buttons respond is enough.